When a batch receipt (flag 01) is imported, the service copies whatever folder the request names in myfilepath into the electronic-document working path. Nothing limits where that folder can be. Batch receipt folders should only be taken from the configured CPC document store, and the copy should only land inside the working path. A folder from anywhere else, such as the upload area, should end the request in an error.

Today, in the batch receipt branch of DaoruDzhz, I read neibubh and myfilepath from the record and call operationFile.copyDirectiory(fullpath, path/neibubh/tongzhisbh) with no check on either side. Any readable directory can be copied in. Because neibubh and tongzhisbh are joined into the target unchecked, the target could also resolve outside path. I plan to compute the target once as tzspath. Before copying, I check that the source sits under the "29.CPC官文存储路径" business parameter and that tzspath sits under path. The helper compares canonical paths, so ".." segments and links are resolved rather than matched as text. It requires the prefix to be the base plus a separator, which rejects a sibling like "cpc2" and the base folder itself. The helper throws IOException inside the existing try, so the current catch sets the "文件夹复制出错，请检查！" message. I need to confirm IOException is imported.

The test should cover both sides. It builds identical list.xml and 200105.xml folders under runtime/cpc and runtime/upload. It uses different neibubh values, NB and NC, so the two runs don't collide. The cpc folder should get past the copy and reach "对不起，未找到待核销的发文信息！请确认". The upload folder should come back with error-code "error". This relies on the test configuration pointing the CPC store parameter at ../runtime/cpc, which I still need to verify.